After a user writes and posts a comment on a game's detail page, the community comment list does not show the new comment until the page is reopened. The list should refresh right away so posted comments appear immediately. Pages loaded later should also show up reliably.

Today the comment list in the second recycler, mAdapter2, is filled page by page through getCommentData. When the last page arrives it appends a DetailFooterVo and calls setNoMore. Nothing reacts when the user comes back from writing a comment, so the list keeps the stale data and the new comment stays hidden. The page-load callback also adds data without an explicit notifyDataSetChanged, so the refresh of the list probably depends on how addData behaves. I'd rather make it explicit before setNoMore runs.

To fix the missing refresh, I override onFragmentResult. I only act when resultCode is -1 (OK) and requestCode is ACTION_WRITE_COMMENT. In that case I clear mAdapter2, call setPage2 to reset the second page's state, set commentPage back to 1, and call getCommentData. Reloading from page 1 is simpler than splicing the new comment in locally, and the ordering matches the server. ACTION_WRITE_COMMENT probably needs to be defined, and the comment screen probably needs to return a result, in other files that still need a look. I should also check whether setPage2 resets XRecyclerView's noMore state; otherwise onLoadMore stays disabled after a list that had ended.

A test should post a comment, return, and confirm that the list starts over at page 1 with the new comment and no leftover footer. It should also confirm that a cancelled write leaves the list untouched.